The test helper that gives a logged-in user a shop of their own sometimes returns an empty or stale shop id. It also leaves My shop open afterwards, and that screen keeps polling and toasting. Tests that open other screens next get confused by this. The helper should reliably return the new shop's id and leave nothing running behind it.

Right now ownShop applies for a shop, opens MyShopActivity through ARouter, and idles until SpUtils holds applyState 2. It then reads shopId. My guess is that applyState reaches 2 before My shop's own read has stored the new id. The login keeps the user's shop id, which is "" before they have a shop, so the helper can return that empty string. I'll widen the wait so it also requires shopId to be non-empty. That targets the value the callers actually use, rather than adding a sleep or a retry.

The second issue is that My shop stays open and keeps polling orders. Closing everything with the existing clear would be too broad. I'd rather add a Host.leave(Activity) that pauses, stops and destroys only that one controller, the way pressing back would. It has to skip screens that are already destroyed. In the red-packet test, a toast from My shop could still arrive after "该店铺暂无红包". So that test should check that the toast was shown at some point, not that it was the latest one.